The request code for "return from the add-contact screen" is the bare number 4236. It is typed separately where the insert screen is launched and where its result is matched, both in the family screen and in the secondary account details screen. If either copy drifts, the contact sync after saving silently stops running. The value should be defined once and shared by both screens.

Right now OTYMyFamilyActivity starts the contacts insert intent with startActivityForResult(..., 4236). Its onActivityResult switch has a case 4236 that calls requestContactsSync when READ_CONTACTS is still granted. SecondaryAccDetailsFragment repeats the same pattern and the same literal before it calls enqueueContactUpdate. The comments already say the launch and the match must agree, and nothing enforces that. I'll put the value in a shared RequestCodes constants class under com.orange.general.constants and reference it at all four sites. A private constant per class would be simpler, but both screens mean the same thing, so one shared name makes more sense. The constant has to be a compile-time int so it stays legal as a switch case label.

The permission request code 18048 in the activity is a separate concern. I'm leaving it as a literal for now. The constant should keep the value 4236 so behaviour is identical, and I still need to check that nothing else in the project launches with 4236 for another purpose. A test should check that returning from the insert screen with that code still triggers the sync or update when permission is held, and does not trigger it when permission is not held.